The My EIR screen's reply callbacks carry names like refresh, cancel and delete. They don't match what the screen actually does: accept, refuse, change seal number, change container number, submit. Every reply has the same result type, so each callback should be named for its real operation.

Right now `MyEirView` declares `onRefreshResult`, `onCancelResult` and `onDeleteResult` next to `onResult` and `onUpdateResult`. In `EirPresenter`, the seal-number update (`querySealNo`) reports through `onRefreshResult`. The refuse request (`confirmSuitCase`, statusCode "300100902") reports through `onCancelResult`. All of these pass `BaseResultData`, so the callback is the only way the screen can tell which action finished. Misleading names make it easy to wire a reply into the wrong handler. I'll keep one callback per operation rather than merge them into a generic handler with a type tag. The interface comment already relies on separate callbacks. I'll rename the three to seal-number, refuse and container-number results, leave `onResult` and `onUpdateResult` alone, and update the comment to match.

Every implementer of `MyEirView` has to rename its overrides. The presenter methods, `MyEirCallback` and the fragment's calls get matching names. The container-number presenter method probably should report through the new container-number callback, but I still need to confirm that. The presenter forwards a null result as null, so implementers must still tolerate null. A test should check that each request lands in its own callback, in particular that a refuse reply never reaches the accept handler.